Image uploads to S3 carry the wrong content type. Instead of a real MIME type such as "image/png", the value passed along is derived from the bare extension string. Uploaded images should carry a correct MIME type, with "image/jpg" as the fallback when none is known.

In uploadImage I take image.extension and feed it to MimeTypeMap.getFileExtensionFromUrl. That call extracts an extension from a URL. It does not map an extension to a MIME type. So for "png" I probably get "png" back, not "image/png". The imageType handed to uploadFileToS3 is then just the extension. It only becomes "image/jpg" when the lookup returns an empty string.

The fix is to ask MimeTypeMap.getSingleton().getMimeTypeFromExtension(type). That method returns null for an unknown or empty extension, so I fall back with an elvis operator to "image/jpg" instead of comparing against "". fileType keeps its own rule: "jpg" when the extension is empty, otherwise the extension as given. One edge case is case: getMimeTypeFromExtension is probably case-sensitive, so "JPG" may fall back to "image/jpg". That outcome is fine here. uploadVideo has the same bug and needs the same fix, with "video/mp4" as its fallback. A test should pin down "png" giving "image/png", and an empty or unknown extension giving "image/jpg".